In ProfileDialog, the code that builds the Nextpeer ID row stores the label in a one-letter variable named `i`. That name reads like a loop index and hides what the string is. Rename the local to something descriptive so the block is easier to read and maintain. Behaviour must stay exactly the same.

When `details.searchCode` is non-null, the branch fetches a formatted string from `StringLookup.getFormatted` using the nextpeer-id label resource. It then replaces the `NetworkName.NEXTPEER_ID` placeholder with the search code, sets the result on `idText`, and makes both `idText` and `separator2` visible. The local holding the string is called `i`, which usually means an integer counter. Someone skimming the branch could misread it, and the name says nothing about the value. I'll rename it `idLabel`, since it holds the label text for the ID row.

This is purely a rename within one block. The same calls with the same arguments happen in the same order, and the else branch is untouched. Because `i` is local to this branch, nothing elsewhere in the file or project references it. I'll check that no other `idLabel` is declared in an enclosing scope, so the new name doesn't shadow anything. No new test is needed. An existing check that the ID row shows the substituted search code when one exists, and is hidden otherwise, should keep passing unchanged.